The photo comment screen's view binding no longer matches its layout. The layout's keyboard tab is the photo-detail keyboard tab, but the binding still types it as the generic publish keyboard tab. Binding can then fail at runtime, or the screen cannot reach the detail-specific tab behaviour. The binding also does not expose the back button, the "more" button or the `sb_common` view, so the activity has to look these up by hand. The binding should type the keyboard tab as the view the layout declares and expose these three title-bar views, so the photo detail screen can wire them directly.

Right now `ActivityPhotoCommentBinding.bind` looks up `R.id.publish_keyboard_tab` and casts it to `PublishKeyboardTab`, then stores it in a field of that type. It also resolves the keyboard view, the oversea tab, the comment list and the title bar. The keyboard tab the photo comment screen is meant to use is the photo-detail one, `PhotoDetailKeyboardTab`. Unless that class happens to extend `PublishKeyboardTab`, the cast throws when the layout is bound. Even if it does extend it, the photo detail activity would have to downcast to reach the detail-specific API. I still need to confirm the class relationship, but either way the declared type is wrong for this screen.

The second gap is the title-bar controls. The activity probably needs the back button, the more button and `sb_common` to attach listeners. Today the binding only hands back `titleBar` as a plain `View`. I will add `ivBack`, `btnMore` and `sbCommon` as fields, typed as plain `View`, the same way `titleBar` is typed. The activity likely only sets click listeners or visibility on them, so a concrete subclass type is not needed. I can't be sure of their real widget classes without checking the layout, and a wrong cast would reproduce the very problem I am fixing. They go through the constructor and get assigned alongside the existing fields, in the same order as the lookups.

Each new lookup follows the existing `missingId` pattern: set `id`, call `findViewById`, and break out on null. A layout that lacks any of them then fails with the usual "Missing required view with ID:" message naming the resource. That makes all three required views. If some variant of this layout, for example a resource qualifier, omits one of them, binding will now throw where it did not before. I need to check every variant of the layout for those ids. `findViewById` searches the whole tree, so it does not matter that these views sit inside the title bar. The lookups come after `titleBar`, so the id in the error message still points at the first missing view in a predictable order.

Other code has to follow. The photo detail activity, which now derives from a photo comment base class, reads `publishKeyboardTab`. Any call made on it through the old `PublishKeyboardTab` API needs checking against the new type. Places that manually found the back or more button can switch to the binding fields. The `PublishKeyboardTab` import goes away in favour of `PhotoDetailKeyboardTab`. Any other code that constructs this binding directly should also be checked, since the constructor signature grows from six to nine parameters.

A test should inflate the real layout and call `bind`. It should assert that `publishKeyboardTab` is a `PhotoDetailKeyboardTab` and that `ivBack`, `btnMore` and `sbCommon` are non-null and are the views with the matching ids. A second case should bind a tree missing one of the new ids and expect the `NullPointerException` naming that resource.